The view binding classes for the notification view holders, including the orange-light one, implement an unclear interface `b_2` from the `j7` package and look up their child views through the helper `c_2.a`. Nobody can tell what these names mean, and tooling that expects standard AndroidX view bindings does not recognize these classes. The bindings should implement the AndroidX `ViewBinding` contract and use the standard child-view lookup. Their behaviour must stay the same.

Today `NewViewHolderNotificationOrangeLightBinding` implements `j7.b_2`. Its bind path resolves `description_8`, `mainContainer`, `name_8` and `prof_8_photo` one after another through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The binding works, but it depends on a pair of types whose names say nothing. That hides the fact that this is an ordinary view binding, and `b_2` probably has the same role as `androidx.viewbinding.ViewBinding`. I swap the interface for `ViewBinding` and each `c_2.a` call for `ViewBindings.findChildViewById`, which does the same id lookup under the root. I leave the control flow alone. That means the same order, the same casts, the same break-on-null into the missing-id report, and the same `ShadowLayout` root field. I could have renamed `j7`'s types in place, but the AndroidX library already supplies both pieces, so keeping a private copy adds nothing.

This is one of a family. The main, info, credit-approved and installment-activate notification bindings and `WalletAddVirtualCardBinding` need the identical switch. Other bindings probably do too, so I still need to search for remaining `j7.b_2` and `c_2` usages. The build must have the viewbinding artifact on the classpath. Anything that references bindings as `b_2` has to move to `ViewBinding` before `j7` can go. A test should inflate the layout and check that bind returns all four views non-null. It should also check that a layout missing, say, `name_8` still fails with that id named.